The language settings screen no longer matches the reworked language settings helper. It still reads the helper's old shared language state and its old way of looking up the system language. I want the screen to follow the helper's current state, so it refreshes when the user picks a language. The "current system language" line should show the language the helper now detects, so the screen and the rest of the app agree.

At the moment the composable stores `LanguageSettings.localLanguage`, typed as `q0.b0_2`, in a local named `localLanguage`. It reads `getLanguagePreference(context)` once per composition, and that one string drives both the check mark and `LanguageOptionList`. The caption after "当前系统语言：" is built from `getDisplayName(getSystemLanguage())`. The helper is being reworked elsewhere. Its observable state becomes a `MutableState` called `languageVersion`, which probably acts as a change signal and not as the language itself. System-language lookup moves to `detectSystemLanguage()`. I point the local at `languageVersion` and keep the name `localLanguage`, so the rest of the body, which probably reads it to subscribe to recomposition, stays as it is. I do not derive the checked option from the state. The existing comment relies on the single preference read to keep the check mark and the list in step. I also type `unit` as `kotlin.Unit`. Whether `h4.n_2.a` is assignable to that type still needs a look.

Edge cases: the detected system language may not be one the app supports, so `getDisplayName` needs a sensible fallback. A stale state value must not leave the check mark out of step with the stored preference. Other callers of the old helper members also need updating. A test should confirm three things. Changing the language bumps the state and recomposes the screen. The check mark matches `getLanguagePreference`. The system-language caption reflects `detectSystemLanguage()`.